The blocked-players request gives every entry the same player id instead of each blocked player's own id. Matching, display or unblocking by id can then hit the wrong profile. Each entry should carry its own id. The request also needs to build again against the renamed generated privacy-blocks query and the GraphQL client's current query signature.

Right now `BlockedPlayersRequest` maps each edge of `currentPlayer.blockedPlayers` to a `RemoteSocialPlayer`. It fills `displayName`, `avatarUrl` and `profileUrl` from `it.node.profileFragment`, but sets `playerId = playerId`. That value sits outside the lambda, so every blocked entry gets the same id. The edge's own `profileFragment.id` is the right source. It sits beside the handle and avatar the mapping already reads, so I'll take it from there.

The generated query class is now `NgpPlayerPrivacyBlocksQuery`, and the adapters for it change in other files. I'll import it under the alias `BlockedPlayersQuery` so the `e_2<BlockedPlayersQuery.Data>` type and the rest of the body stay as they are. The call to `client.query` uses a named argument, and it has to match the client's current parameter name, `requestId`. I'll update the comment above the call to match. I still need to check that `requestId` is really where the token belongs. A test should feed two or more edges with different `profileFragment.id` values and check that each result has its own id, along with its handle.